The composable lambda in ComposableSetLambda calls renderToggle on ToggleStyles with argument types LabelStyle, LazyValue2 and Modifier4, which no longer match what ToggleStyles provides. Both switch branches should call the current badge-rendering entry point so the code compiles and the badge renders again.

Today, cases 0 and 1 of the lambda's switch are the same apart from the composer local. Each casts source2 to ToggleStyles and calls renderToggle with label, count, options, scale, style, seed, attributes, colors, the composer and BitMath.spreadBits(100663297). The casts on style, attributes and colors are LabelStyle, LazyValue2 and Modifier4. Elsewhere in the project, names are being brought in line with their roles: ActionRunner becomes NumberCellClick, a fn0 cast becomes Callback, and ShapeState gains a real body. This call site has to follow the renamed ToggleStyles method, which I take to be StatusBadge, and its parameter types StateModifier, ButtonShape and Modifier3.

I update both branches the same way and keep the argument order, scale, seed and the spreadBits flag value. Merging the two cases is tempting, but I keep the switch shape to limit the change. If the casts do not match StatusBadge's parameter types, the error shows at compile time, so I still need to check StatusBadge's real signature. A test should invoke the lambda for both case indices and confirm the badge composes without a cast failure.